Several activities name their ordinary instance fields and locals like constants. FYPlaybillActivity has IS_REFRESH as a mutable field, and the list activities have COUNT, CURR_PAGE and TEMP_COUNT. Loop bounds are misspelled as "lenth" in the playbill, video player and list code. Upper-case names suggest fixed values, but these fields change on every fetch. That misleads anyone reading the refresh guard or the paging logic. These should follow normal Java naming, with camel case for mutable state and correct spelling. Behaviour must stay exactly the same. It is purely a readability cleanup.

In FYPlaybillActivity, IS_REFRESH is a plain private int, not a constant. GetListThread sets it to 1 at the start of a load. The handler sets it back to 0 after showing the result. goRefresh only clears myList and reloads when it is 0. The playbill parsing loop uses a local "lenth" as the bound. It also uses it in the check i==lenth-1, which treats the last entry as current once its time has started. Neither name says what it is: one looks like a constant and the other is misspelled. Sibling activities have the same pattern with COUNT, CURR_PAGE, TEMP_COUNT and IS_REFRESH.

I'll rename IS_REFRESH to isRefresh and lenth to length in this file. Every reference moves with them: the field declaration, the check in goRefresh, the reset in the handler, the set in GetListThread, the loop bound, and the i==length-1 comparison. The comment in goRefresh names the flag, so it has to name the new one too. I am deliberately not changing the flag's type to boolean or restructuring the guard. That would be a behaviour-adjacent change mixed into a rename. Here the semantics must be identical, including the 0/1 values.

The same pass covers the other files so the codebase stays consistent. FYVodActivity and FYVideoListActivity get count, currPage, tempCount, isRefresh and length. VideoPlayerActivity gets length. Javadoc and inline comments that mention the old names need to be updated there as well. Otherwise they point at fields that no longer exist. Constants that really are fixed stay upper-case: PAGE_SIZE, LOAD_SIZE and MAX_SIZE. Anything else that might reference these fields, such as a base class or a subclass, still needs a look. The fields are private, so probably nothing outside each file does.

Since this is a pure rename, the main check is that everything compiles and no old identifier remains. A regression test would show three things. First, a pull during a load is still ignored. Second, the playbill still selects the entry whose start time has passed and whose successor starts later. Third, with the last entry started, the last entry is still chosen.